The tab manager still uses the standalone helper `preventScreenshots(mainActivity, runtimeBehavior, flag)` to toggle screenshot blocking when tabs switch. That helper's form is changing, so this file needs to follow it. Screenshot blocking should still be cleared on every tab switch and re-enabled only when the basket tab is showing the payment screen.

Right now, when a tab is selected, `TabManager` sets `currentTabId` and calls `preventScreenshots(mainActivity, runtimeBehavior, false)` to reset the blocking. In the basket branch it checks whether `currentController`'s current destination is `R.id.checkoutPaymentFragment` and, if so, calls the same helper with `true`. The helper is probably becoming an extension on the activity, so these call sites should read `mainActivity.preventScreenshots(runtimeBehavior, ...)`.

This is a call-site update only. The reset-then-re-enable order stays as it is, and so do the payment-destination check and the null-safe `let` on the current destination. I still need to check the helper's new receiver type and import, and find any other callers in the project. A test should confirm three things: switching to any tab clears blocking, switching to the basket while it is on payment turns blocking on, and the basket on any other destination leaves it off.